GameDatabase refers to libGDX through short names like the type n, com.badlogic.gdx.g.e.c and com.badlogic.gdx.g.a.a. Nobody can tell what these do, and they probably don't compile against the normal libGDX API. I want it written against the real public API so it builds and can be maintained.

Right now GameDatabase overrides getFile and getPreferences from BaseSettings. It imports com.badlogic.gdx.n, returns a com.badlogic.gdx.c.a built by com.badlogic.gdx.g.e.c on the "com.braveno.dashrun/data.db" path, and gets its preferences by calling com.badlogic.gdx.g.a.a with "com.braveno.dashrun.data". Those names are unclear. The method names point to an external file handle and app-level preferences, so I'll map them to FileHandle, Gdx.files.external, Preferences and Gdx.app.getPreferences. The path and key strings stay exactly as they are, so existing saved data is still found.

I'm matching the fully qualified style the file already uses for Gdx calls instead of adding more imports. The override return types have to match what BaseSettings declares, so I need to check that BaseSettings already uses FileHandle and Preferences. GameConfig gets the same kind of cleanup: internal, exists, get and GdxRuntimeException. Other files probably need it too. A test should check that getFile resolves to an external handle with the same path and that getPreferences uses the same name.